On the "more results" search screen, choosing the posts category (type 4, labelled 帖子) for a keyword shows an empty list, because nothing loads articles there. Other categories such as recipes already show matching results. The posts view should list every article whose title matches the keyword, with its cover and title. Tapping a row should open that article's detail page. This gives users a way to reach posts from search.

Right now `loadArticleData` in `MoreSearchFragment` has an empty body, so the posts tab never sets an adapter on `mRecycler` and stays blank. The other load methods in this fragment fetch data through `StoreNetManager.Instance`, turn the results into `MoreSearchModel` rows and hand them to a `MoreSearchAdapter` with a type label. The posts tab should follow the same pattern so the rows look and behave the same.

For the data source I'll use the general search call, `StoreNetManager.Instance.search` with a `SearchRequest(key)`, and read `article_list` from the `SearchResponse`. That reuses the endpoint the main search already relies on, and I don't invent a separate articles query. Each article maps its `article_id` to the model's `id`, its `title` to `name` and its `cover` to `icon`. I build the adapter with the label "帖子" and a click listener that starts `ArticleDetailActivity` with an `article_id` extra. I still need to check that this is the extra name the detail activity reads. Failures do nothing for now, which matches how the other loaders here treat `onFailure`. The loop assumes `article_list` is never null. It probably comes back as an empty list when nothing matches, but I should check that.

A test should open the more-search screen with type 4 and a keyword. It should check that the type label reads 帖子 and that the item count equals the number of posts whose title contains the keyword. It should also check a row's text against the matching post's title, and that tapping the row opens `ArticleDetailActivity` with that post's `article_id`.